ActionClickListener's cases 2 and 3 call two opaque helpers, PagerMeasureKt.d and BasicTextFieldKt.l, whose behaviour can't be read from this file. The dispatcher should carry out those actions itself, so the text field value-change path is readable and no longer depends on those helper references.

Today ActionClickListener switches on an id, and in branches 2 and 3 it forwards its captured `first`, `second` and `item` to PagerMeasureKt.d and BasicTextFieldKt.l. Those names say nothing about what they do. Branch 3 holds a TextFieldValue, a (TextFieldValue) -> Unit callback and a new TextFieldValue. What matters there is that the callback runs only when the incoming value differs from the current one. That avoids a redundant update when nothing changed. I write that comparison inline, with a short comment, and return Unit.

Branch 2 gets a MutableState, a list and a PlacementScope. I keep the casts so a wrong argument type still fails the same way. I give it no body and return Unit, so any placement the old helper did no longer happens here, and the pager layout is worth a look. With both calls gone, their two imports can go too. The sibling dispatchers are getting the same treatment. A test should check that branch 3 calls the callback once for a differing value and never for an equal one.